Layer binding in the timeline's LayerLayout should respect the editing state's maximum end time. That limit is now obtained through a method on MainTrackViewEditingState rather than read as a property, so the layout must use it. Items starting at or after that limit must stay unbound.

LayerLayout works out which items to bind for the visible window. It keeps an item only when its start is before endTime, its end is after startTime, and its start is before maxTime. maxTime comes from casting timeline's editingState to MainTrackViewEditingState and reading maxEndTime in whole microseconds. If there is no timeline, no editing state or no value, it falls back to endTime. The editing state is changing, probably in another file, so that the maximum end time comes from a getMaxEndTime() call instead of a stored property. Probably that is so it can be computed when asked, or so it has a side that can be overridden. The old property access will then either fail to compile or return stale data.

I'll switch to the call and keep the safe-call chain and the elvis fallback to endTime exactly as they are. That way a missing timeline or a null result behaves the same as before. The strict comparisons stay unchanged. I still need to find other places that read maxEndTime and update them too. A test should check that an item starting exactly at getMaxEndTime() is not bound, and that the code falls back to endTime when the value is null.